The tutorial page model class is misspelled as "Start_tutrial", which makes it awkward to find and easy to mistype. Its name doesn't match the adapter it feeds, Start_tutorial_adapter. It should be named Start_tutorial everywhere it is referenced, including the start screen that builds the tutorial pages. The app's behaviour must not change, since this is only a naming cleanup.

StartAppActivity imports the model from the model package as Start_tutrial. It declares tutorialList as an ArrayList of that type. In the setup loop, which runs for three pages, it creates one instance per page and sets the image ID, title and description from the parallel arrays. The model class itself is being renamed to Start_tutorial, so every reference in this activity has to follow: the import, the list's generic type, and the constructor call in the loop. The local variable inside the loop is still called start_tutrial. Renaming it is optional, because it doesn't affect compilation, so I'm leaving it as is to keep this change to the type name only.

Other places probably still use the old name: most likely Start_tutorial_adapter, which takes the list, and possibly other screens. Those need a project-wide search. Otherwise the build breaks on an unresolved symbol. Nothing at runtime should change, since only a type name changes. The loop bound of 3 and its comment about matching the arrays stay untouched. For testing, compiling is the main check. A quick run of the start screen confirming that the three tutorial pages still render with the right image and text would be enough beyond that.